The details dialog has two problems. When the activity is recreated, for example on rotation, a second copy of the dialog appears. When the start intent has extras but no DETAILS_ERROR_CODE, the dialog shows an empty message instead of the generic internal error text. The dialog should appear once and always show a meaningful message.

In onCreate, DetailsDialogActivity builds the fragment and calls show on the fragment manager every time. After a configuration change, the fragment manager restores the dialog fragment it already had, and onCreate then shows a fresh one on top of it, so two dialogs stack. Showing only when savedInstanceState is null fixes this, because the restored fragment keeps its arguments, including the parceled intent. The restored fragment probably goes through a no-arg constructor, and the @SuppressLint("ValidFragment") on the inner class still needs a look. I would not look the fragment up by the "details_dialog" tag, since the null-bundle check is simpler and covers the same case.

In the fragment, errorMessage starts as the INTERNAL_ERROR_STRING text. It is then overwritten by intentExtra.getString("DETAILS_ERROR_CODE") whenever the extras bundle is non-null, and that call returns null when the key is absent. Using the getString overload that takes a default, and passing the current errorMessage, keeps the fallback. I also need to update the comments on INTERNAL_ERROR_STRING and above the default so they describe this. Tests should cover three things: recreating the activity leaves one dialog, extras without the key show the internal error text, and a present code is shown as given.